The Room DAO implementations call database helpers through short, unclear names: RxRoom.a, a statement's k(), and W(). These don't read as the library's documented API, and probably don't resolve against the Room version in use. Every DAO should call the standard Room and SQLite methods so the code builds and stays readable.

In this DAO the observable query hands the database, the "communityfav" table name and a Callable to RxRoom.a. The Callable's finalize() frees the query statement through k(). The delete and update paths run _stmt.W() inside beginTransaction and setTransactionSuccessful. From how they are used, these names correspond to RxRoom.createFlowable, RoomSQLiteQuery.release() and SupportSQLiteStatement.executeUpdateDelete(). So I am renaming each call only. The arguments, the binding done before the transaction, and the try/finally with endTransaction all stay as they are.

Wrapping the short names in local helpers would keep the unclear calls alive, so I'm not doing that. The same three renames have to go into SearchHistoryDao, HouseFavDao, HouseAppointmentDao and CompareHouseDao, and the RxRoom.a and k() renames into NewHouseDao and RentingHouseDao, and any remaining DAO still needs a search for these names. A test should check that each Flowable emits again after a write to its table, and that the delete and update methods really change rows.